The callback overrides in the wallpaper-setting and "mine" tab screens use meaningless parameter names such as arg0/arg1/arg2 and n/n2/n3. That makes result and pager handling hard to read and review. Rename them to the standard Android names, with no change in behavior.

In WallpaperSetActivity, onActivityResult takes arg0, arg1 and arg2. The body checks arg1 against Activity.RESULT_OK. When arg2 is non-null and carries an "order" extra equal to "finish", it passes that order back through setResult and calls finish. Either way it still delegates to super. Anyone reading it has to work out which argument is the request code and which is the result code. MineTabActivity has the same problem with n, n2, intent and with the ViewPager listener callbacks.

I rename only to the framework's documented names: requestCode, resultCode and data for results, and state, position, positionOffset and positionOffsetPixels for the pager. That keeps the overrides matching the Android docs. I leave the logic untouched, including the fact that super is not called when the result is OK but data is null. That is a separate question and still needs a look. Because this is a pure rename, nothing new needs testing. A check that the code compiles and the finish-forwarding still works is enough.